The score-trend line chart setup in the student score detail screen is hard to read. The four entry lists are called values1 through values4, so you have to trace the loop to learn which one holds the student's score, the class average, the class maximum or the grade maximum. The data set for the class maximum is called setClassBeta, which suggests a test or beta series rather than "班级最高分". Rename these so each name says what it holds. The chart must look and behave exactly as it does now.

In initLineScore, the loop over testDetailListBean.getData() fills four ArrayList<Entry> lists at x position i. values1 gets getStudentScore, values2 getAvgClassScore, values3 getMaxClassScore and values4 getMaxGradeScore. The loop also appends getValidStartDate to testList for the axis labels. Each list then becomes a LineDataSet with a Chinese label: 我的分数, 班级平均分, 班级最高分 and 年级最高分. The four sets go into a LineData in that order. The styling is the same for every set except the color index into ColorTemplate.VORDIPLOM_COLORS.

The names are the whole problem. The numbered lists carry no meaning. setClassBeta is odd next to its siblings setStu, setClass and setGrade, and it is unclear why "Beta" was chosen for a set labelled 班级最高分. Someone reading it might think it is experimental data or some other variant series. It is not; it is simply the class maximum.

I rename the lists after their getters: studentScoreEntries, avgClassScoreEntries, maxClassScoreEntries and maxGradeScoreEntries. Each name then ties directly to the data-bean method that fills it. setClassBeta becomes setClassMax, which fits the existing setStu/setClass/setGrade pattern. I thought about also renaming setClass to setClassAvg and setStu to something longer. Their labels already make them readable, though, so I keep this narrow and only fix the two places that actively mislead. I also leave the shared styling block alone instead of pulling it into a helper. That would be a behavior-neutral refactor too, but it widens the review for little gain.

Everything else stays put: the LineDataSet labels, the color indices 0 to 3, the line widths, the circle radius, the fill and highlight settings, and the order of arguments to LineData. The legend and drawing order depend on that argument order, so setClassMax has to keep the third slot that setClassBeta holds now. The Float.valueOf parsing of each score is unchanged, and so is its behavior on null or non-numeric strings. This is purely a rename.

All of these variables are locals inside initLineScore, so nothing outside the method refers to them. I will still search the file for any leftover values1–values4 or setClassBeta, including later in the method after the LineData is built. A missed reference would be a compile error, not a silent bug. The x-position comment about the list index and the value-formatter comment describe code that does not change, so they stay as they are.

No new test logic is needed. If a chart test exists, or I add one, it should confirm that the LineData built for a fixed list of data beans still holds four data sets. Their labels should be 我的分数, 班级平均分, 班级最高分 and 年级最高分, in that order, with x values equal to the list index. The y values should come from the student, class-average, class-max and grade-max scores respectively. The third set should still hold the class-max values. That pins down that the rename did not swap any series.